The comment adapters don't build against the current base adapter and helper APIs. PinnedHeaderFrameAdapter and the grid and dialog listener types expect different method names than our overrides use. The comment list also shows reply times in the old format. The comment adapters should compile against the current base classes, and their reply timestamps should read like "x minutes ago", or as a date for older replies.

DetailCommentAdapter overrides getCountForSection, getSectionHeaderView and getItem(section, position) from PinnedHeaderFrameAdapter. Those names probably no longer match the base class, where the hooks seem to be getItemCountInSection, getSectionView and getChildItem. So the @Override annotations fail. I'll rename the overrides rather than add shims, so there is one name per hook. The bodies stay the same: one section sized by Utils.getListSize(replyList), an empty View as the header, and getChildItem still returning the position, not the ReplyBean. Callers that compared getCountForSection(0) to zero need renaming too. CommentView and VideoCommentsView both do that to set the "send comment" footer text.

For timestamps I'll switch both DetailCommentAdapter and ReplayCommentAdapter from TimeUtils.formatTime to formatTimeAgoOrDate so the two lists agree. Other files need the same API alignment: the LiveFinishMomentView grid adapter (getGridCount, getGridItem, getGridView, getContentViewWidth, and getPaddingTop no longer marked @Override), and the DismissListener implementations in GiftSendView and PayForReplayView (onCLickOk, onClickCancel, Trigger). A build is the main check. A test should pin down that deleting the last reply still shows the tips footer.